ModelManager no longer lines up with the model fetcher and the shared helpers it relies on: the fetcher's cache-sync and failure hooks, the model-list conversion and the custom path and null-string helpers have moved on. The rest of the scanner integration already uses the standard Kotlin null handling. ModelManager should build and behave the same way, so that model preloading, cache validation and model listing keep working.

Today ModelManager registers with ModelFetcher.addCacheListener to mirror the fetcher's cache. It passes an onError lambda to fetchModels that runs failureHandler and then drainCallbacks(false, it). It builds its ModelVector with a top-level toModelList(cache). In PreloadModels and in the cache check it runs model_path and each uri.path through normalizePath. The neighbouring classes are dropping toSafeString and nonNullString in favour of orEmpty, and ModelFetcher itself now checks cache paths with uri.path.orEmpty(). So I bring ModelManager in line: setUpdateCallback for the cache, onFailure for the fetch error, the toModelList extension on cache, and orEmpty for nullable paths.

The real behaviour question is normalizePath. After this, a null model_path becomes an empty string and a path reaches File(path).exists() as-is, matching what ModelFetcher's own check already does. I need to check whether normalizePath did more than map null to empty, such as trimming or resolving, before I rely on that. model_names!! still throws on null, as its comment says. Tests should pin down that a cache entry with a missing file is removed, that a null path is handled, and that a fetch failure still clears downloading and drains callbacks with false.